When a chat is opened from an application rather than from an existing conversation, the header shows a blank name. The partner's name is only known from the application's detail. The chat should show who the user is talking to as soon as that name is available.

Today ChatScreen takes the nickname from the conversation detail held in detailState. When the detail, its target user info, or that nickname is null, the title falls back to an empty string. A chat opened on an application has no partner uid yet, so no conversation detail arrives and the header stays empty. The name arrives another way: the application's detail, handled by ChatActionHandler kind 4, probably fills the view model's targetNickname. I'll fall back to chat.targetNickname instead of "". The conversation detail still wins when it carries a name, which keeps ordinary chats unchanged.

Alongside this, ChatViewModel.refresh should only launch its request when targetUid is non-empty, so an application chat doesn't ask about a partner it can't name yet. A test should open a chat on an application and check two things: the header shows the nickname from the application's detail, and with a conversation detail present its nickname is used. I should also confirm that targetNickname is never null, or the text node may misbehave.